Several faults around live heart-rate tracking need fixing. The statistics object the app keeps cannot be written with Java serialization, so saving it fails. Sensors that send the rate as a 16-bit value (flags bit 0 set) are read wrongly, so a reading of 260 does not come out as 260. When the service gets a second start with a different device address, the old Bluetooth link stays open. When the service is destroyed, its text-to-speech engine is not shut down. All four should behave correctly and be covered by tests.

The live test already drives a fake sensor through connect, beats, battery level and disconnect, and checks the stats, the notifications and the spoken text. It never tries to serialize the `HeartRateStats` it gets from `HRZonesApp.getStats()`. It only sends 8-bit rate values. It never starts the service a second time, and it never destroys it. Those are exactly the paths that are broken. `HeartRateStats`, or something it holds such as the athlete, probably does not implement `Serializable`, or holds a field that cannot be serialized. The characteristic parsing in `BluetoothLeService` probably ignores the format bit and reads a single byte. `onStartCommand` probably connects to the new address without closing the existing `BluetoothGatt`. `onDestroy` probably never calls `shutdown()` on the `TextToSpeech`.

I'll fix each one where it lives and not work around it in callers. Stats should be serializable themselves, and any non-serializable member should be made serializable or marked transient. Parsing should honour bit 0 of the flags and read a little-endian 16-bit value when it is set, rather than always taking the 8-bit path. Before the service opens a new link, it should close the old gatt. Destroying the service should release its voice. The other screens get the same kind of cleanup: the archive graph should not stack a second graph view on pause and resume, and the statistics dialog should not leave extra database connections open.

There are some edge cases to watch. A start command can arrive while already connected, which is why the old gatt must be closed and not just disconnected. Destroy may run after a create that never spoke, so shutting down has to work even if the engine was never used. In the 16-bit case, the bytes 4 and 1 have to give 260, which also shows the byte order.

For tests, I'll serialize the stats to an `ObjectOutputStream` in the existing reading test. That test method will now declare `throws Exception`. In the same test I'll push a characteristic with flags 1 and bytes 4 and 1 and assert that the broadcast carries "260". A new test will restart the service with another address and assert through the shadow that the first gatt is closed. It will then build a fresh service, start it, destroy it, and assert that the last text-to-speech instance is shut down.